When the SD card is unavailable, the update APK is written to a wrong path. The cache directory and the file name are joined with no separator, so the file lands beside the cache folder instead of inside it. Separately, the optional update dialog's title needs to keep compiling against the dialog's updated title API.

In downloadApkFile the folder is either AppSettings.StoragePaths.upgradeDir or context.getCacheDir().getAbsolutePath(), and filePath is built as folder + targetFileName. getAbsolutePath() never ends with a slash. In the fallback branch, a name like "app.apk" becomes ".../cacheapp.apk", a sibling of the cache directory and not a file inside it. upgradeDir probably already ends in "/". Appending "/" only to the cache branch keeps the plain string concatenation. I could switch to new File(folder, name), but the concatenation style is used for filePath and possibly elsewhere, and the fix should stay small. FileUtils.createDir(folder) should accept a trailing slash, but that needs a quick check.

In showOptionalUpdateDialog, AffirmCancelDialog is probably changing its title setter, so the call becomes setTitleText. Any other callers of the old setter need the same update. A test should check that with no SD card the resulting path sits inside getCacheDir().